The stop watch mishandles open and repeated category intervals. Calling categoryStart twice on the running category leaves its first interval open forever, so that stretch never counts toward its duration. Formatting category times while a category is still running runs into the missing end time instead of printing something readable. Asking for the duration of a null category returns 0, even though null is stored as the empty category. Restarts should close the prior interval, open intervals should print as start->(n/a), and null should mean EMPTY_CATEGORY.

Today categoryStart only pauses the top of the stack when the category is the base category and differs from the top. After that it appends a new {now, null} interval. So starting "A" while "A" is already running leaves two open intervals, and getCategoryDurationsMilliseconds skips open intervals, so the first stretch is lost. I want to call categoryPause(category, null) before appending, so the category's own open interval gets closed. I expect a null base category to leave the stack alone, but I still need to check in categoryPause that it does. The category-times formatter calls fromDate and getTime on categoryTime[1] without a null check, so any running category breaks it. For an open interval I print the start followed by "->(n/a)" and leave out the delta. Closed intervals still get the end and the delta, now formatted with getDeltaFormatted(format, …).

For durations, null currently matches nothing because TreeMap keys are never null. So I map null to EMPTY_CATEGORY up front, the same way categoryStart stores it, and I fix the comment to match. The null branch of the key comparison becomes dead but harmless. The existing test asserting 0 for null has to change to equal the EMPTY_CATEGORY duration. A new test should start "A" twice, assert the first interval has an end, and assert the formatted output ends with "->(n/a) }".